The face-live balance callback no longer compiles or behaves correctly against the reworked live screen. It still calls a message parser entry point that has changed. It also points the gift animation and guide at the old liveLayout views, which no longer match the fragment's conversation layout. After a successful balance check it should send the gift message again, and play free or video gift animations in the conversation layout's effect views. It should also hide the guide container and cancel the pending hide task.

When the balance result is true, this callback reads the anchor's name from fragment.matchItem and sends the gift through MessageTextParser.send. It then plays free or video gifts with LiveUtils.showPropAnimation on liveLayout.giftSvga and liveLayout.anchorAvatar. It hides liveLayout.guideView and removes fragment.hideGuideTask from the root view's callbacks. The fragment now holds its effect and guide views under conversationLayout. Its own hideGuideTask already animates conversationLayout.container to GONE. MockLiveFragment also draws prop animations into conversationLayout.svgEffect and conversationLayout.giftAnimView. So I follow the same pairing here and call the gift-specific sendGiftMessage on the parser.

FaceLiveFragment now exposes dataBinding and matchItem as internal. hideGuideTask stays private, so I go through a getHideGuideTask() accessor instead. That accessor still needs to exist on the fragment. The String-response and false-result toast logic and the free/video branching stay as they are. A test should check three things. A free or video prop animates into svgEffect and giftAnimView. Any other gift goes down the chat-message path instead. The guide container is hidden and the hide task removed right after the send is issued, without waiting for the response.